The 未上牌 (no plate) checkbox on the car forms, covering add car, car insurance (activity and fragment) and edit car, has the same toggle behaviour copied into each screen, and the copies have drifted. It should behave identically everywhere so a fix in one place applies to all.

Each screen's click handler for carinsure_img_noregistion and carinsure_txt_noregister reads IndentUtils.getNewCar(), flips the stored flag, and swaps the icon between check_on_icon and check_out_icon. It then enables or disables the plate EditText, greys it with md_grey_300 or restores black, and sets mIsNewCar to "1" or "0". Three copies also clear the stored plate with setCarNumber("") when switching to a new car. MyCarEditActivity does not clear it, and there the plate field is named mEt_carname, probably for no clear reason. I'll move this into one static helper on IndentUtils, which already owns the NEWCAR and car-number preferences. It will take the ImageView and the EditText, read colours through the view's own resources so it needs no Context, and return the flag string so each caller still assigns mIsNewCar itself.

Unifying means the edit screen now clears the stored plate too. That is a real behaviour change, and I need to check it doesn't drop data the edit form relies on. An unset or unexpected stored value keeps counting as "not a new car", exactly as before. A test should pin down both directions: the stored flag, the return value "1" or "0", the plate's enabled state, and the plate being cleared only when switching to a new car.